When the updater gets "update_images", it clears cached pictures through calls with unclear names (`x.a(u.a(this))`). The rest of the app is moving to Picasso's regular API, so this spot should too. Behaviour stays the same: when online, drop cached images so they download again.

In the "update_images" case, `Updater` does two things, and only when `NetworkChecker` reports the device online. It calls `x.a(u.a(this))`, which apparently gets the shared image loader and empties its memory cache. It then runs `deleteRecursively(getCacheDir())`. The version is recorded even when offline. The imports `com.a.b.u` and `com.a.b.x` say nothing about what they do. `MyApplication`, `ImageLoader` and the tests are switching to `Picasso` and its builder, so this call has to follow or it stops matching.

Picasso keeps its memory cache to itself and has no public way to clear it. So I'm putting a small `PicassoTools.clearCache` helper inside Picasso's own package. It reaches `picasso.cache` directly. I prefer this to reflection here, because it gets a compile-time check, and the helper can be shared with `ImagesAdsTest`. The call becomes `PicassoTools.clearCache(Picasso.with(this))`. The online check and the directory delete stay exactly as they are.

A test should clear the memory cache after the server stops and then check two things. First, that a picture loaded before still shows, read from the disk cache. Second, that a picture prefetched through `cacheImage` shows too.